The kill-aura pattern check mixes data between players. A player with no sample grid yet records hits into whichever grid was used last. Starting an analysis or a pattern recording for one player can wipe someone else's data. The k-nearest-neighbour totals carry over from earlier runs. A sampling task can also report both success and timeout. Each player's results should stand on their own.

In this check, `samples` is a single field shared by every player. The hit listener swaps in a player's grid only when `redirect` already holds one. Otherwise `samples` still points at the previous player's array, and new hits land there. `analyze` and `addPattern` reset `samplesize` and then call `clearSamples()`, which probably clears whatever `samples` points at. That may well be another player's grid. `knn` resets `failed` but not `legitall` or `cheatingall`, so a second run adds onto the first. In the sampling timer, the success branch broadcasts, calls `knn` and cancels. Then the separate `timer > 24` check can still fire in the same tick and broadcast the timeout message too.

For the listener, I give an unknown damager a fresh `int[100][100]`. I still need to look at whether the listener later stores that array into `redirect`. In `analyze` and `addPattern`, I use `computeIfAbsent` so the grid is created and registered before clearing, and `clearSamples` then touches only that player's grid. I reset both totals at the top of `knn`, and I make the timeout an `else if`. Tests should check three things. Two players' grids stay separate. Two `knn` runs in a row give the same counts. Only one message is broadcast when both timer conditions hold.